The poll screens, the Saved screen's Friends section and the day-plan poll sheet reach the poll store through store interfaces: CacheStore, PlacesStore and PlanStore. PollStore does not implement them, so those callers cannot get its polls, shared days or display name. PollStore should serve all of them.

PollStore already holds what these callers want. It has rememberPoll for caching a poll, allPolls for the user's own and followed polls, and snapshots keyed by poll id. It also has sharedDays and setDisplayName. The interfaces ask for cachePoll, myPolls, pollsById, sharedDayList and rememberTitle under LocalStore's names, and PlacesStore's f() and j() defaults sit on top of those. So I make PollStore implement CacheStore, PlacesStore and PlanStore. Each override forwards to the existing member. I don't copy any state or logic, and there is no separate adapter class to keep in sync.

cachePoll takes Any? from the Java side, and I cast it to Poll. Passing a non-Poll or null will throw, so callers must pass a PollStore Poll, as LocalStore's doc says. Tests should pin that myPolls and pollsById return the same data as allPolls and snapshots. They should check that cachePoll makes the poll show up, and that rememberTitle changes the display name.